The Robolectric tests repeat the same setup steps in several places. They give a user a profile photo through an inline REST call, and they open the news feed by building MainActivity and then following its started intent. Each test class carries its own copy of these steps. I want them shared, so tests read clearly and stay consistent when the app's launch flow changes.

Today NotificationsTest gives Paula a profile photo with a long inline PUT on users/{id}. That call nests Backend.pointer and Backend.photo, and ChatTest carries the same expression word for word. The feed is reached by building MainActivity, taking shadowOf(main).getNextStartedActivity(), and building NewsFeedActivity from it. NotificationsTest and ProfileTest inline this, and NewsFeedTest keeps a private openFeed copy. If the launcher's routing ever changes, every copy has to be fixed separately.

I'll move both steps into Backend, which already holds the test fixtures. One helper sets a profile photo for a given user row. The other returns the feed the way the launcher opens it, which means Backend needs imports for Robolectric, MainActivity and NewsFeedActivity. The callers then become one-liners, and the now-unused imports in ProfileTest and NewsFeedTest get dropped. The test must behave exactly as before. The newMessage push should still post a notice for "Paula", and a newsFeedUpdated push should still make the fresh-posts layout visible.